Several methods in the download data-access class name their local variables with an "m" prefix, such as mSqldb and mId, even though they are plain locals or parameters. Elsewhere in the project the "m" prefix marks member fields, so these names mislead anyone reading the class into thinking the database handle or the id is shared state. The same habit shows up in other DAOs, the content provider, and the download code. Locals and parameters should get ordinary names so the convention means something again. Behaviour must stay exactly as it is.

Each static method in DownloadItemDao begins by fetching a handle with JKDatabase.getDataBase() and storing it in a local called mSqldb. The methods are insertDownload, getAllDownloads, modifyDownload, getDownloadInfo and delDownload. delDownload also takes its parameter as mId. None of these are fields. The class has no instance state in these methods at all. Even so, the prefix suggests a cached connection living on the class. A reader could fairly wonder whether the handle is reused or has to be closed somewhere. That confusion is the whole problem. The code works. The names just misstate what it is.

The fix is a rename. mSqldb becomes db and mId becomes id, and every use is updated: the insert and ROWID query in insertDownload, the query in getAllDownloads and getDownloadInfo, the update in modifyDownload, and the delete in delDownload. I choose db rather than something longer like sqliteDatabase because the type is already declared on the same line and the scope is a few lines, so a short name reads best. I also considered turning the handle into a real field, which would make the prefix accurate. That would change behaviour, though. Each call currently asks JKDatabase for the database fresh. Caching it could hold a stale reference, so keeping it local is correct.

Renaming the parameter of delDownload is safe for callers. Java call sites pass arguments by position, so nothing outside the class depends on the name mId. Inside delDownload the new id has to be the value passed to String.valueOf in the delete arguments. I'll check that no field or other local in these methods is already called db or id, so nothing is shadowed or clashes. getDownloadInfo keeps its existing parameter name ID. I'm leaving it alone here. Its uppercase form is odd, but it doesn't carry the misleading prefix.

The same cleanup belongs in the sibling code so the convention is uniform. FavoGuideSiteDao and HistoryDao use the same mSqldb local. The content provider has mSQLiteQueryBuilder and mSQLiteDatabase locals in its history methods. DownloadMgr and DownloadRunnable also name plain string locals with the prefix. The content provider must keep mJKDatabase, because that one really is a field. Other files probably have more cases, and I'll search for them rather than assume the list is complete.

No new test is needed for behaviour, since none changes. The right check is that the project compiles and the existing download tests still pass. Those tests should cover a few things. An inserted item gets its _id read back. modifyDownload and delDownload address that row. getDownloadInfo returns null for an unknown id.